In the "more trips" list, a trip whose activity has no known sport name shows the word "null" before the distance, for example "null  12.35 KM". The row should show nothing in place of an unknown sport name and keep the distance.

Right now the adapter sets tvRouteType by concatenating ConstantHobby.hobbyNames.get(selfTrips.activity) with two spaces and the distance in kilometres. When the activity key has no entry, the map returns null and Java string concatenation turns that into "null". The old comment even says that, unlike SelfBaseTripsAdapter, a missing sport name is not replaced here. Since concatenation never throws on null, this is only a display issue.

I'll read the map value into a local Object and fall back to an empty string when it's null. The distance part stays as it is: Float.parseFloat of the metres, divided by 10, rounded, then divided by 100. That part still throws on a non-numeric distance, and that is out of scope here. I'll also update the comment. A test should check that an unknown activity gives "  12.35 KM" for a distance of "12345". A known activity should keep its name.